When an MQTT message arrives with a body that cannot be parsed as JSON, the exception escapes the RoomService's MQTT event collection and brings down the app. A malformed message should be logged and should stop only the MQTT event handling, not crash the service.

Right now `subscribeMQTT` launches a coroutine that calls `mqttClientManager.event.collect` with a `MqttEventCollector` and registers it under `JOB_TAG_MQTT_EVENT`. Parsing somewhere on that path probably uses Gson. When a payload is malformed, a Gson `JsonParseException` propagates out of `collect`, and nothing in the launched coroutine handles it. In a `LifecycleService` coroutine scope, an uncaught exception like that probably ends up crashing the process.

My fix is a narrow try/catch around the `collect` call. It catches only `JsonParseException` and logs it with `Timber.e`. I'm not catching `Exception` broadly, because that would also swallow cancellation and hide real bugs. The catch should probably go inside the collector so each message is handled on its own, but the exception leaves through `collect`, so after a bad message the flow collection ends and MQTT events stop until `subscribeMQTT` runs again. I'm accepting that trade-off and noting it in a comment. I still need to check whether anything resubscribes. A test should emit a malformed payload and assert that the service survives and the error is logged.